Two scans from the same DeviceScanner can end up running at once. The "already scanning" guard only runs when scan() is called, and the returned flow is cold. Two flows created before either is collected both start, which should not be allowed. The second collection should fail with a clear error.

The isScanning flag is true from the start of collection until the flow closes. scan() checks it when it is called, before the callbackFlow is built. Because the flow is cold, that check runs against the state at creation time, not collection time. A caller can call scan() twice while idle, hold both flows, and collect them later. Both pass the early guard and both register a ScanCallback with the shared BluetoothLeScannerCompat scanner. I will repeat the check at the top of the callbackFlow block and throw a DvisionException saying another scan is already running. The early check stays so callers still fail fast when a scan is clearly active. The KDoc on isScanning needs updating because it now says only the call-time check exists.

Throwing inside the builder closes the flow with that exception before any callback is registered. So isScanning is not touched and the first scan keeps running. The flag is a plain var, so this guard probably assumes collection happens on one thread. That is worth a look. A test should build two flows while idle and collect both. The first should scan and the second should fail with the exception. A new scan should still work after the first flow closes.